The warehouse in/out detail and batch detail endpoints of the material inventory controller give the client nothing back. Both take a bare id in the request body. Both call the service and then return an empty success. The batch detail endpoint even reports "删除成功" ("deleted successfully"), which makes no sense for a lookup. The front end needs these two screens to show paged records for the current tenant, filtered the same way other list screens are. Each endpoint should accept paging and filter parameters and return the matching page of data.

Right now `sysMaterialInventoryInOutDetail` and `sysMaterialInventoryBatchDetail` each take an `Integer id` from `@RequestBody`. They hand it, with `commonRequest.getTenant()`, to `sysMaterialInventoryService` and discard whatever comes back. The response is always `ResponseData.success()`, and the batch endpoint adds a delete message that was probably copied from the remove handler. So the UI cannot render either detail view. An `Integer` id also looks out of step with the rest of the material module, where ids are strings. The catalogue removal is moving to `String[]`, and the QcQm save now assigns a random string id.

I want both endpoints to behave like ordinary paged queries. Each takes a MyBatis-Plus `Page` and a DTO bound from request parameters. The tenant goes into the DTO, and the `IPage` result is returned inside `ResponseData.success(...)`. For in/out detail, `SysMaterialInventoryDto` is the natural filter, since the controller already uses it for listing. Batch rows probably carry the same shape as pharmacy batches, so I reuse `SysDrugPharmacyDto` rather than invent another DTO. I could have widened the existing `SysMaterialInventoryService` signatures instead. I am putting these read-only queries behind a separate `SysMaterialInventorySimpleService`, which keeps the heavier inventory service focused on its stock-changing operations. That service and its implementation, plus the mapper queries behind them, still have to be written. The old `sysMaterialInventoryInOutDetail(id, tenant)` and `sysMaterialInventoryBatchDetail(id, tenant)` methods on the existing service need a look: they may have no remaining callers.

The tenant must always come from `commonRequest`, overwriting anything the client sends in the DTO, so one tenant cannot page through another's stock. I should confirm that `SysDrugPharmacyDto` has a `setTenantId` taking whatever type `getTenant()` returns. Without `@RequestBody`, Spring binds `Page` and the DTO from query or form parameters. Clients that posted a JSON id will therefore need updating. An absent `current` or `size` should fall back to the `Page` defaults.

A test in the style of the material tests should receive stock in two batches for one tenant. It should then call `/batch/detail` and `/inOut/detail` and assert `total` and record contents. It should also check that another tenant's data is excluded and that paging limits the records returned.